The jobs tests cover only the plain merchant, and only buying from it. The amazon and fairy merchants have no coverage, and neither does selling. A broken sell path, or a fairy merchant that starts buying goods when it should only sell, would go unnoticed. Buying and selling need to be exercised for each merchant kind, with the fairy's refusal to buy pinned down.

The current test places a living_merchant to the east, levels it to 5, equips it and gives the player 5000 gold. It then buys the first inventory item and checks that the price left the player's gold and that the item moved to the player's inventory. I want the same flow for T_MERCHANT, T_AMAZONMERCHANT and T_FAIRYMERCHANT. I build each one through units.create_byid instead of naming the classes, so one loop covers all three and the test does not depend on which concrete class backs each id. After the purchase I go back with BACK and choose "Sell". For the fairy, the rows should contain "We don't really need anything.". For the others I sell the same item back at price_sell(). I then check that gold equals the starting gold minus price_buy plus price_sell, and that the item is back in the merchant's inventory.

Each pass has to leave a clean state for the next one. I pop all menus, and I clear the merchant's slot in game.units.us. The next merchant also spawns east, so "DPAD_RIGHT" should then reach it and not the old unit. I think that works, but how east() places units still needs a look. The fairy branch must pop the menus before it continues. The gold from the previous pass carries over, so I read gold fresh in each pass, just before the purchase.